The order list refresh task currently reaches the repository's response handlers through oddly named synthetic lambda holder classes, like OrderListRepository$refreshCurrentOrders$1. That ties Java callers to compiler-generated names. The four companion helpers that handle current and past order responses should be callable from Java as plain static methods on OrderListRepository, so refresh dispatch stays readable and stable.

Right now the companion object of OrderListRepository holds four private helpers: runCurrentResponseTransaction, clearAndSaveCurrentOrders, runPastResponseTransaction and clearAndSavePastOrders. Each takes the repository, the Retrofit response and the networkState MutableLiveData. Because they are private, the Java OrderListRefreshTask cannot call them. It goes through holder classes with unclearly named methods such as fetchFromNetworkLambda1 and fetchFromNetworkInTransactionLambda0 instead. I could make the helpers public and call them through OrderListRepository.Companion. Marking them @JvmStatic is cleaner, because the Java side can then call OrderListRepository.runCurrentResponseTransaction(...) directly. The same pattern is already being applied to NotificationRepository and BaseAuctionViewModel, so this keeps things consistent.

The bodies and signatures stay the same; only visibility and static exposure change. The refresh task's switch needs care. Ids 1 and 2 map to the clear-and-save steps, while 0 and the default map to the run-transaction steps, so the pairs don't follow adjacent numbers. A test should check that each id dispatches to the right current/past and transaction/plain helper, and that networkState gets the expected posted value.